The Discord invitation test puts DiscordDialogFragment on a bare FragmentActivity by hand. It then checks a per-day counter string in shared preferences, a Firebase event and an EventBus dismiss event. None of that shows whether a user ever sees the invitation. What matters is the real flow. A signed-in user opens the paywall from the More tab, with the remote popup config set so the Discord popup shows on this visit, and taps close. The invitation should appear inside the paywall, and the paywall should stay open instead of finishing. The test should pin that behaviour and leave no state behind for other tests.

Right now the test clears shared preferences and registers itself on EventBus. It builds a FragmentActivity through Robolectric, shows DiscordDialogFragment with a "from" = "fromSub" argument, and asserts three things: the stored "discordShowCountToday" string, a "Sub_close_discordpopup" analytics event, and a single DiscordDismissEvent after dismiss. These are all internal side effects. If the paywall stopped opening the dialog on close, or the close handler finished the activity first, this test would still pass, because it never goes near the paywall.

I want the test to drive the user's path instead. The sibling tests are moving the same way. The paywall test now opens the paywall through paywallFromMoreTab and taps a product row and the continue button. The sale offer test opens MainActivity. The retry test starts MainActivity too. I'll use the same shared helpers: freshProcess before each test, forgetPurchases after, signedIn, paywallFromMoreTab and tap. The explicit BaseApplication @Config goes away, as it does in the sibling tests, which probably means the test setup supplies the application in some other way now.

Whether the invitation shows depends on remote config, so the test has to set it. I'll put "aiartPopupConfig" on TestServer with discordPopUpTimes 1, generatePopupTimes 0 and subShowTimes 1. Config arrives asynchronously. I'll wait until AppGlobal.configInfo().aiArtPopupConfig?.subShowTimes reads 1 before tapping R.id.iv_close, or else the close tap could run against stale config. The config must be cleared in a finally block, because TestServer.server is shared and a leftover popup config would change what other tests see.

The dialog isn't attached to the activity's own fragment manager. It sits in the child fragment manager of one of the paywall's fragments. So I'll wait until some fragment in supportFragmentManager.fragments has a DiscordDialogFragment among its childFragmentManager.fragments. Then I'll assert paywall.isFinishing is false, since closing on this visit should mean inviting, not leaving.

The test should pin exactly two things: with that config, closing the paywall puts the Discord dialog up, and the paywall stays open. I'm dropping the day-counter, analytics and dismiss-event checks on purpose. They describe how the feature is built, not what the user gets. The EventBus subscription, the Calendar date formatting and the analytics imports all go with them.